The player state fields have names that say nothing about what they hold. The settlement test reads a seat's total bet through `startTime`, its folded flag through `ready`, and its country through `bet`. That makes the test hard to read and easy to get wrong. The test should read the state under names that match its meaning.

The fields in GameState are being renamed to what they actually hold. `ready` becomes folded, `startTime` becomes totalBet, `bet` becomes country, and the rest follow the same pattern. The job-settlement test in this file still uses the old names. After `playHand`, it sums stakes from `startTime`. It checks that the winner has not folded through `!ready`. It uses `bet` as the index into `defensePower` and `powersBefore`. Once the old names are gone these reads no longer compile. Even now they mislead: `bet` used as a country index looks like a bug when it isn't.

The fix is only a rename in this test: `totalBet`, `folded` and `country` in the same spots. The assertions and their meaning stay the same. Stake must still be at least 50. The winner must not have folded. Each country's defense power must change by the same amounts as before. The same renames are being made in the rules test and the canvas. Other users of these fields probably still need a check, and that is the compiler's job.